Report column layouts for a company (TYPE 1) and for a profile (TYPE 3) are sometimes loaded from the shared default row stored under ID 0, even when the company or profile has saved its own layout. Which row wins depends on whatever order the database happens to return, so a customer's saved columns can seem to be ignored at random. When both exist, the company's or profile's own saved layout should always be used, and the default only when nothing of its own is stored.

Both lookups query NewReportOptions with an ID IN (:companyId, 0) or ID IN (:profileId, 0) filter for TYPE 1 and TYPE 3. They map each row to a ReportOptionEntity holding only COLUMNLIST, and the comments say findFirst then takes the first matching row. There is no ORDER BY, so the order is unspecified. With NOLOCK and whatever plan SQL Server picks, the ID 0 default can easily come back ahead of the real row. That explains the intermittent fallback to defaults.

The smallest fix is to make the order deterministic in SQL with ORDER BY ID DESC, so the specific row always comes before ID 0 and findFirst picks it. This depends on real company and profile IDs being positive, which is probably true but worth confirming. A negative ID would sort after 0 and lose. I could instead sort or filter in Java after mapping, but the mapper drops ID, so that would mean carrying ID into the entity. Two separate queries would also work but cost an extra round trip. Ordering in the query keeps the existing shape and just makes it correct. I'll also update the comments so they describe the new guaranteed behaviour.

If a company or profile has no own row, only ID 0 matches and the default still comes back, which is the intended fallback. If the passed ID is itself 0, both sides of the IN are the same value and nothing changes. A test should seed rows for ID 0 and a specific ID under TYPE 1 and TYPE 3 and assert that the specific COLUMNLIST is returned. It should also assert the default is returned when only ID 0 exists.